The claim lodgement debugger's saved-data viewer never shows its empty state. When a policy has a stored item with no screens in it, the screen only ever receives a success state with nothing in it. An empty result should show the viewer's Empty state so developers can tell that nothing has been saved.

Right now onViewCreated calls getClaimLodgementSavedDataUseCase(policyId), takes itemOrNull(), and for any non-null item posts ClaimLodgementDebuggerStorageViewerState.Success with the item mapped from screenKey to fields. The comment says plainly that Loading and Empty are never posted. So an item that exists but holds no entries becomes a Success with an empty map, and the Empty state that ClaimLodgementDebuggerStorageViewerState already defines goes unused. The fix is an isEmpty check inside the let: post Empty and return@let, otherwise go on to Success as before.

A null item still posts nothing, which I leave alone, so Empty means "an item was returned but has nothing in it." I also need to update the comment so it says Loading is still never posted. Tests should check three things: an empty item posts Empty, a non-empty item still posts Success with the right map, and a null item posts nothing.